Several fields in the main game screen class have names that say the wrong thing. The tile width is called a camera speed, the scroll speed and the values that raise it are named after gems and energy, the caught bonus is called a held planet, the bonus and shield/stabilizer sprites are named after wheels, pills and a jetpack, and the cached power-up array is just `temp`. This makes the scrolling, bonus and power-up code hard to follow and easy to break. I want these fields named for what they hold, with game behaviour unchanged and the reflection-based tests still passing.

Right now `cameraSpeed` is set from the width of `planetsImages[0][0]`. It is never a speed. It is the tile width, used to count background columns, to place the chef and the wave entries, and as the point where `cameraOffset` wraps to zero. The real scroll speed is kept in `gemQuantity`. Each frame moves by `gemQuantity / Math.max(1, 1000 / dsec)`, or two thirds of that under `hasForce`. Every `energyStepDistance` units of travel, `energyCounter` resets and `gemQuantity` goes up by `energyStep`, capped at `energyMax`. It starts at `startEnergy`. Nothing in that chain deals with gems or energy, so anyone tuning difficulty has to trace the arithmetic to learn what it does.

The bonus names mislead in the same way. `holdingPlanet` holds the variant of a caught `KIND_BIG` bonus, or -1 for none. It freezes the game, is shown enlarged from `wheelsImages` between 500 and 1500 ms of `inflateTime`, and unlocks a power-up at 2000 ms. `wheelsImages` comes from `Assets.loadBonusImages()`. `pillsImage` loads shield.png and `jetpackImage` loads stabilizzer.png. `temp` is the `GameState.pendingPowerUps` array: it is applied at startup, filled by prize cards, and written back on exit. I plan to rename them to `tileWidth`, `speed`, `startSpeed`, `speedStep`, `speedStepDistance`, `speedStepCounter`, `maxSpeed`, `caughtBonus`, `bonusImages`, `shieldImage`, `stabilizerImage` and `pendingPowerUps`.

I am keeping this to pure renames, with no logic changes. I could also fold the speed constants into a helper or split the bonus code out. But then a behaviour change would be mixed in with a naming change, and a mistake would be much harder to spot. Every formula stays as it is: the two-thirds slowdown under `hasForce`, the cap check, the `caughtBonus - 1` indexing into `unlocked`, and the writing back to `GameState.pendingPowerUps`. Other odd names such as `hasPills` or `wheelTime` stay out of scope for now.

Some details need care. `pendingPowerUps` has the same name as the static field on `GameState`. Every use there is qualified, so there is no clash, but the assignment `pendingPowerUps = GameState.pendingPowerUps` must still alias the same array so that later prize-card writes reach the saved data. I also need to check the file for any local variable or parameter already named `speed` or `tileWidth`, because it would shadow the field without any warning. A rename that misses one reference fails to compile, so the compiler covers the Java references inside the class. Comments that mention the old names should be reread too.

The bigger risk is outside the compiler. JobsTest reads fields by their string names through reflection. It calls `run("cameraSpeed")` to get the tile size for hit positions, and it uses `getDeclaredField("holdingPlanet")` plus `run("holdingPlanet")` in the in-game menu test. Those strings must change to `tileWidth` and `caughtBonus`, or the tests will fail at run time rather than at build time. I should also search the test code and other reflection users for the other old names, such as `gemQuantity` or `temp`.

For tests, the existing suite is the main check, since behaviour must not change. The hit test should still work out correct target columns from `tileWidth`. The menu test should still set `caughtBonus` to 1, confirm that leaving the run does not unlock `unlocked[3]` or set `hasForce`, and see `caughtBonus` back at -1. If the suite passes with only the name strings updated, the rename has been applied everywhere.